The published institutional page search lets any Feign error from the data-management call escape unchanged, while the other methods of this service translate those errors into the application's own authentication and business exceptions. Callers of the search therefore see raw client exceptions and inconsistent error responses. The search should report DM failures the same way the rest of the service does.

Right now the search method in DefaultPublishedInstitutionalPageService maps the output projection with dtoBuilder, calls institutionalPageDmClient.searchPublishedInstitutionalPages, and builds the page DTO, with no try block. Its own comment says any FeignException propagates as thrown by the client. The comment I'm replacing says nothing about the other methods of this class, which map these exceptions, so the search is the odd one out. Upstream handlers probably don't know what to do with a bare FeignException, so an expired token and a DM-side failure probably reach the caller differently from every other endpoint.

I'll wrap the whole body, including the projection mapping and buildOutputPageDto, in a try block. I'll catch FeignException.Unauthorized first and rethrow it as WP2AuthenticationException, then catch any other FeignException as WP2BusinessException. The order matters because Unauthorized is a subclass and has to be caught before the general type. Wrapping the mapping and building steps costs nothing, because they aren't expected to throw Feign errors. Non-Feign runtime exceptions still pass through untouched. I'll also update the comment. Tests should stub the client to throw Unauthorized and assert WP2AuthenticationException, stub a different Feign status (for example a 404 or 500) and assert WP2BusinessException, and confirm the success path still returns the built page DTO.